The MoPub MPU fragment has fallen behind the rest of the lockscreen ad code. The banner fragment and the Nimbus fragments now read config and log analytics through the shared base-fragment accessors and use the common bidding model types. The MPU fragment still uses the older config holder, an unclearly named analytics call, suffixed bidding types and the old bid status enum. It should be brought in line with the others so it builds against the current base classes and bidding API, and it should keep its bidding, price mapping and error reporting behaviour unchanged.

Right now the MPU fragment gets its placement id, bid networks, bid timeout and price mappings from `lockscreenConfigHolder.conf`. On a load failure it logs through `lockscreenAnalytics.eventTracker.analytics.a.zza(...)`. It builds a `MoPubAd2` and a list of `PriceMapping2`, and it branches on `BidResponse.BidStatus.SUCCESS` and `FAILED`. The sibling fragments have moved on. `MoPubBannerFragment` reads `injector.config`, logs with `analyticsTracker.analytics.firebaseAnalytics.logEvent`, and imports `MoPubAd` and `PriceMapping` from `bidding.model`. The Nimbus fragments also read `injector.config`. This fragment is the one left on the old names, so it probably no longer compiles against the shared base class and the bidding model.

The fix is to follow the banner fragment's lead and not invent a third style. `getItemId()` will return `injector.config.mopubMpu.placementId`. The config chains for `bidNetworksList`, `bidTimeout` and `nimbusMpu.priceMappingList` will start from `injector?.config`, and I'll keep the same safe-call shape they have today. The analytics call becomes `firebaseAnalytics.logEvent`, which replaces the unclearly named `a.zza` chain with the readable call the banner already uses. The event name "mopub_mpu_load_error" stays the same, and so does the bundle of placement_id, error_code and error_message.

On the bidding side, I'll switch the imports to `bidding.model.MoPubAd`, `PriceMapping` and the top-level `BidStatus`, and construct the ad and the mappings with the same arguments. Those are the placement string resource, `AdType.MPU`, the view, and min, max and step cents. I could keep the suffixed types in place, but the banner fragment already imports the unsuffixed ones from `bidding.model`. Two parallel models for the same bid request would just drift apart, and the suffixed ones are probably on their way out anyway.

The status branch needs care. The new enum names the failure case `ERROR` where the old nested enum had `FAILED`, so the failure arm has to match on `BidStatus.ERROR`. Both arms keep their current bodies: on success, log the winning `bidNetwork` from `bidResponseData`; on error, log `bidErrorData` with its message. I still need to check whether `BidStatus` has other values and whether this `when` has to be exhaustive. If other values exist, I need to decide whether they should fall through silently the way they would now.

Some behaviour must not move. Networks are still mapped by ordinal, so 0 gives NIMBUS, 1 gives CRITEO, and anything else is dropped. That means reordering the config enum still changes which networks get asked. I'm not fixing that here. A missing timeout still yields a null `TimeOutInfo`, and a configured value still becomes milliseconds. A null error still puts null error_code and error_message into the bundle. `handleContentLoadFailed(true)` still runs after the analytics event. `adNetworkBidderImpl.cleanup()` still runs before the status branch.

For tests, I'd pin down several things. A banner failure should log "mopub_mpu_load_error" through firebase analytics with the right keys, including the null-error case. `getItemId()` should reflect `injector.config.mopubMpu.placementId`. Price mappings should come from the `nimbusMpu` config with the cents carried through unchanged. A configured timeout should become a millisecond `TimeOutInfo`, and a missing one should become null. Ordinals 0 and 1 should map to NIMBUS and CRITEO while other ordinals are dropped. Both the success and error statuses should hit their branches after cleanup has been called.